A video whose resolution string is malformed currently crashes content parsing. This happens when a dimension is missing, for example no "x" separator, or when a part is not a number. Such input should be tolerated by keeping the default size, so one bad value doesn't break loading.

Right now, when `videoInfo.a.a` holds a resolution, the code splits it on "x" and passes `parts[0]` and `parts[1]` through `toFloat()` into `vs.a_2` to set `parsedSize`. The existing comment already admits that a non-numeric part throws and nothing catches it. A string with no "x" fails differently, because `parts[1]` is out of bounds. Either way the whole parse aborts over a cosmetic value. The casts to String are also pointless.

I'd rather not wrap the block in try/catch. That would also catch unrelated failures. The null-returning accessors are the cleaner option: `getOrNull` for the index and `toFloatOrNull` for the number. Only if both dimensions parse do I assign `parsedSize`, so otherwise the default stays. I'll update the comment to describe the missing-or-non-numeric case.

A test should cover these inputs:
- "1920x1080", which should give the parsed size.
- "1920", which should keep the default.
- "abcx100", which should keep the default.
- An empty string, which should keep the default.

Extra parts like "1x2x3" still just use the first two parts.